The testament chapter grid adapter still depends on the project's own wrapper layer for its base adapter, view holder, layout params, color lookup and host activity type, while other list adapters are moving onto the standard AndroidX classes. This keeps the old wrapper layer alive and ties every caller to the app-specific host activity type. The grid should depend only on standard AndroidX types and accept any fragment-capable activity. What it shows, its colors and numbering, and tap-to-open behavior must stay exactly as they are today.

Right now ChapterGridAdapter extends AdapterBase, and its constructor takes a FragmentHostActivity. onBindViewHolder receives a BaseViewHolder and casts it to ChapterViewHolder. onCreateViewHolder returns a BaseViewHolder and sizes each inflated cell with a LayoutParamsWrap of MATCH_PARENT by WRAP_CONTENT. It reads colorPrimary and titleTextColor through ContextColors.getColor. Every one of these is an in-house indirection over something AndroidX already provides, and the neighbouring adapters are being moved off the same layer in the same sweep. VersesAdapter, PagesAdapter and SearchAdapter now build on RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. PagesAdapter and SearchAdapter previously extended base types whose short names are unclear. BookViewHolder now reads colors through ContextCompat.

I'll make the one-to-one swap. The adapter extends RecyclerView.Adapter, and both callbacks use RecyclerView.ViewHolder. The cell params become RecyclerView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT. Both color reads go through ContextCompat.getColor. The constructor takes a FragmentActivity.

The code would read cleaner with a parameterised RecyclerView.Adapter<ChapterViewHolder>, which would also drop the cast in onBindViewHolder. I'm keeping the raw type and the existing cast anyway, to match how the other adapters are being converted and to keep this a mechanical migration rather than a redesign. Tightening the generics can happen once no code depends on the wrapper layer.

A few things need checking alongside. ChapterViewHolder has to become a RecyclerView.ViewHolder, the same way BookViewHolder is changed, or the cast and the return from onCreateViewHolder won't line up. Callers that pass a FragmentHostActivity should still compile if that class is a FragmentActivity subclass, which is probably the case, but I still need to look at that. The layout params matter more than they seem: RecyclerView expects its own LayoutParams type on child views, so the cells should be built with RecyclerView.LayoutParams or a subclass of it rather than a plain ViewGroup.LayoutParams. The duplicated ViewUtils.getDensity call and the count rule (39 numbers from book 1, any other count from book 40) are outside this migration, and I'm leaving them untouched.

A test should pin down the behavior users see. A 39-cell grid should number from book 1, and another count should number from book 40. Title and number colors should still resolve to colorPrimary-derived and titleTextColor values. Each cell should fill the width at wrap-content height. Tapping a cell should still open BibleBookContentActivity for the right book. It's also worth constructing the adapter with a plain FragmentActivity to confirm the wider parameter type really works without the old host activity.